Choosing a different family in the family list only changes it on this phone. The server never learns about the choice, so when the settings screen is opened again, or on another device, the old family comes back. The choice should be saved on the server. The tick and the app's current family should change only once the server has accepted the new family.

Right now onItemClick in FamilyElectrinicFragment looks up the FamilyInfo at the tapped position and writes its id and name straight into HouseData. It then moves the adapter's selected position and refreshes the list. Nothing is sent to the server. Since the server keeps the default family on the default house, any screen that loads it from the server still gets the old one. The updated settings test covers this: it reopens the user settings screen with a stale family name in HouseData and expects "父母家" to show.

I'll post to "family/modifyDefaultFamily" with the global params and a familyId param, using a ProgressDialogCallback so the user sees that the request is in progress. Only onSuccess updates HouseData and the tick. If the request fails, the old selection stays and the phone stays in step with the server. I could set HouseData first and roll it back on failure, but that means the phone briefly shows a state the server hasn't accepted. The callback runs later, so the context, family and position have to be captured in final locals. It uses the activity captured at tap time, which probably still needs a look in case the fragment is detached before the response arrives. The test has to wait for HouseData's familyId to become 2, and it checks that the backend house record now holds familyId 2.